In the order adapter's cancel-order click handler, the value parsed from the `USER_TYPE` preference is held in a local called `levelId`. That is misleading, because the same block also checks a separate `user_level`. Anyone reading the three branches (tip text, button label, confirm action) could easily think the bit test is about the user's level. I want the local to be named for what it holds, so the difference between user type and user level is obvious. Behaviour, dialog texts and branch order must stay exactly as they are now.

The click handler reads `Constant.PrefrencesPt.USER_TYPE` as a string with default "0" and parses it with `Integer.parseInt` into a local named `levelId`. Each of the three later branches runs `calBitValInPos(levelId, 0b1) == 1`. The first sets `tipsInfo` to the "请联系客服取消订单" message. The second sets the button labels to "我知道了" / "联系客服". The third picks the action inside the confirm callback. Each of these `else if` checks is followed by a separate `user_level == 0` check. So the name `levelId` clashes with the real level variable, and it hides that the bit test is on the user type.

The fix is a pure rename: `levelId` becomes `userType`, matching the preference key it comes from. I am not pulling the bit test into a helper or merging the three duplicated branch chains. The three chains do repeat the same conditions, but restructuring them would widen the change beyond naming, and it would risk changing branch order between the tip text, the button labels and the action. Keeping the rename local means all three sites change identically and the conditions stay the same.

The local is used in the confirm callback, so it is captured by the inner class. That means it has to be effectively final, and the rename keeps it that way since it is still assigned once. I need to change every reference inside this handler and make sure no other variable in scope is already named `userType`. Such a name would shadow or clash with the local and break compilation. Nothing outside the handler should depend on a local name. The existing comment about `NumberFormatException` on a non-numeric value still holds unchanged, because parsing stays the same.

There is nothing new to test. The useful check is regression: with `USER_TYPE` set to "1", the dialog should still show the contact-support tip and button. With "0" and `user_level == 0`, it should still fall through to the level branch, just as before the rename.